Test helpers are scattered across individual test classes. Other tests reach into QiblaTest for the drawer-opening helper and into PrayerNotificationTest for prayer and alarm helpers. NoticesTest repeats the drawer-click steps inline. Shared helpers should live in one common test utility, so that test classes stop depending on each other.

Right now QiblaTest defines a static openDrawerItem. It builds Main, finds the navigation drawer's ListView, performs an item click and idles the main looper. WuduTest borrows it through QiblaTest. NoticesTest does the same clicking by hand after calling main(). PrayerNotificationTest holds prayer, show, awayFromMinuteEdge, alarms and app, and three other test classes import them statically from it. That coupling is fragile, because renaming or deleting one test class would break unrelated ones. TestUtil already holds main() and idle(), so it is the natural home for all of these helpers.

I'll move openDrawerItem into TestUtil and build it on main(). That way drawer tests also get the awayFromMidnight wait and the idle. Because main() throws InterruptedException, openDrawerItem will throw it too. QiblaTest and WuduTest therefore need throws clauses and the static TestUtil import. The prayer helpers move across unchanged, and the dependent tests switch their static imports to TestUtil. The existing tests should keep passing, though drawer tests now also wait out midnight and idle once more after building Main.